When the phone hides the MIDlet during a running game, the paused screen turns black but does not say "pause". In the level and race screens, coming back from a phone pause shows "pause" in place of "game over" or "heat 1". Pausing after a race finishes also shrinks the race time. The pause screen should name itself, leave other text alone, and keep the finish time as it was.

In Game, the PAUSED, STARTING and GAME_OVER states share one branch that clears the screen and draws statusText centred. A pause from the phone sets no text, so the paused screen shows whatever statusText holds, possibly nothing. I'll pick "pause" locally when state is PAUSED and keep statusText for the other two states. I won't assign "pause" into statusText, because that is the mistake Level and RaceScreen make: their pause branch stores "pause" in the shared status field while painting, so the resumed state draws "pause" instead of "game over" or "heat 1". Those branches should use a local string too. RaceScreen also adds the pause span to startTime on resume even after the finish. It should do that only while finishTime is still 0.

In StateTest, phonePausePausesTheGame already checks that pixel (5, 30) is black after pauseApp and a tick, and that it returns to 0x608060 after key -4. I'll also assert the font colour 0xffa000 at (99, 108), which is probably a pixel of the centred "pause" text. That pins down that the text is drawn and not just a black screen.